On the returned-orders screen, the list can end up wrong when a pull-to-refresh happens while a "load more" request is still in flight. When the older load-more reply arrives after the refreshed list, its orders get appended to the fresh list, and the page counter can be rolled back to a stale value, so later paging skips or repeats pages. Replies are also handled according to whatever request type is current when they arrive, not the type they were sent as. Each reply should be handled for the request it answers, and stale load-more results should never change the list or paging state.

Right now every callback in the request method reads the shared `requestMode` field when the reply comes back. `requestMode` is overwritten by the next request, so a load-more reply that lands after a refresh has started is treated as a refresh, or the other way round. On success, an older load-more reply is appended to whatever `orderList` holds at that moment, even if a refresh has already replaced it. On error, and on an empty load-more page, `pageIndex` is reset to the shared `lastPageIndex`. That value reflects whatever was last stored there, not what held when this request went out. It also starts at 0, so a failure before any load-more could set `pageIndex` to 0.

My fix is to capture, when each request is built, its mode and the page index to fall back to, and give it a number from a running counter. Callbacks then use these captured values and no longer read the shared fields. I also record the number of the last request whose reply replaced the list. A load-more numbered below that was sent against an older list, so its success reply is dropped after the spinner is stopped. Its failure does not touch `pageIndex`, because the newer list already set the paging state. I could have just cancelled pending requests on refresh, but that depends on the Volley queue and tags that this code doesn't manage. The comparison is local and also handles replies that arrive out of order. I'm also setting `lastPageIndex` to 1 so the captured fallback is never 0.

Edge cases: the loading indicators (`showResult`, `finishLoading`) still have to be cleared for dropped replies, or the UI stays busy. That's why the stale check runs after them. A load-more can never share a number with the list-replacing reply, since only non-load-more replies record their number. Where `lastPageIndex` is written before `pageIndex` is incremented for load-more probably still needs a look, to be sure the captured value is the right fallback.

A test should start a load-more, then a refresh, and return the refresh reply before the load-more reply. The list should then hold only the refreshed orders, with `pageIndex` unchanged by the late reply. The same order with the load-more failing should leave `pageIndex` alone too. An empty load-more page should reset `pageIndex` to the value captured when that request was sent.